The two confirmation buttons on the exclusion list screen give answers unrelated to what they ask. The root check says "Access denied" or not depending on whether an SD-card copy happens to be mid-write. The access check reloads the list whenever the list file exists, which is almost always, so it never reports denied access. Each check should ask the real question: the root check should ask for root access, and the access check should succeed only when the running apps can be read. A test should cover both checks and adding apps more than once in a single visit.

Both dialogs already route through the list's storage object. SupportToastListener shows its message based on compatStore.isLocked(). AccessCheckListener reloads the app list only when compatStore.isActive() is true and otherwise shows the access-denied toast. The listeners are fine. The trouble is in FileStorage. isLocked() returns the writing flag, which is only true while a copy to the SD card is in progress. isActive() returns whether the internal file exists in the app's file area. Neither has anything to do with root or with reading running tasks, so the messages users see are close to random in one case and constant in the other.

The fix belongs in those two FileStorage methods, not in the listeners. Both are final and both are reached through compatStore, so correcting them fixes every caller at once. isLocked() should ask the root shell, the same way RootCheckTask asks. The helper it calls is a_2.g(), and that name is unclear, but it is the existing check. isActive() should ask ActivityManager for the single most recent running task and report true only when the list is non-null and non-empty, which is how CompatibilityCheck decides whether it can read running apps. I'm keeping the method names rather than renaming them so the listeners don't change. Only their comments need updating, so they say isLocked asks for root and isActive means the running apps can be read.

There are edge cases. getRunningTasks can return null or an empty list when the caller isn't allowed to see tasks, so both must count as "cannot read". The root check may block briefly on the shell. That is probably acceptable from a dialog click, but I'd want it not to hang a test. After this change the writing flag no longer backs isLocked(). I should check whether anything else relied on isLocked() as a write guard. Probably nothing does, given the comments on the listeners, but it needs a look.

For the test, Robolectric has no root, so the root button (id 2) should answer "Access denied". The access button (id 3) should also answer "Access denied" at first, because the shadow ActivityManager lists no tasks. Once I give the shadow one task whose top activity is CompatModeList, the same button should produce MSG_COMPAT_REFRESHED. The toast may come from background work, so the helper should reset ShadowToast, click the button, confirm the dialog, then idle the main looper in a bounded loop until a toast appears and return its text.

While I'm in this test, I want the picker flow to mirror what the system does. The list pauses when the picker opens and stops only if the picker window is not floating. The result then arrives, and the list resumes. The old inline flow skipped all of that and ran just once. Putting it in a helper that drives the ActivityController lets me pick "Alpha" and then "Gamma" in one visit, which pins that a second add after a pause/resume cycle still works.

After that, the test still asserts that the list shows Alpha, Gamma and Package Installer and that both entries are stored. That matters because the access checks now run against a list that has been through two result round-trips. The Activity import goes away, since the result code now passes straight through from the picker. ActivityManager, ComponentName, Collections, ActivityController and ShadowToast come in.